When the server refuses a flight-booking step, for example when the wallet's balance was spent after the review, the app does not show the refusal to the user. Every flight stage, including the search, should show the server's refusal in the app's error dialog and stay on the current stage so the user can act on it.

Right now the search, like the other flight stages, calls submitAndPoll on the flights view model directly. When the poll throws an ApiException, whether a coded refusal, its own timeout or the server out of reach, nothing in these callers catches it. So the user never sees the server's reason. Handling this inside each stage, or inside submitAndPoll itself, would either repeat the same try/catch five times or change what other callers of submitAndPoll expect. Instead I'll add one wrapper beside the other flight stage helpers. It catches ApiException and hands it to showRefusal through actionsObserver.awaitActions(), the way the vault workflows show their errors. The search and the itinerary, fare, pricing and travelers stages then all call that wrapper.

The shown stage has to stay as it is: no navigation on refusal. A test should pin this down. It takes the flow to the travelers stage, lowers the balance, and confirms. It then expects the refusal message in a window and, after idling, the travelers' fields still shown with no booking screen.